The web (cloud) channel no longer fits the shared channel contract. The base channel class and its listener and callback interfaces have been reworked: new lifecycle and method names, and the message class now lives in the public api package. The LAN channel has already been moved over, but the web channel still overrides the old methods and calls the old listener, callback and message methods, so the SDK does not build. Bring the web channel onto the same contract as the LAN channel, with no change in what it does, so both channels can be used the same way.

Today the web channel implements an older set of abstract methods: pauseNetworkActivity, resumeNetworkActivity, setHubConfig, sendMessage, refreshAvailability and getServerTime. It reports through listener.onError and listener.onMessage, signals connect results with callback.onFailure and callback.onSuccess, and reads message.getType() and fails a message with message.onError. It also imports ChannelMessage and GsonProvider from a core package. The base class now declares start, stop, setCredentials, send, resync and getCurrentTime. Its ChannelListener has onChannelError and onMessageReceived, and its ConnectCallback has onConnected and onError. ChannelMessage in the api package exposes getCommand and fail. The web channel's overrides of the old methods no longer match anything, so the class fails to compile against the new contract.

The fix is a mechanical rename, with the behaviour left exactly as it is. pauseNetworkActivity becomes stop, resumeNetworkActivity becomes start, and refreshAvailability becomes resync, which still schedules a one-shot availability check 100 ms out. setHubConfig becomes setCredentials and still passes the entry on to the availability checker. sendMessage becomes send, and getServerTime becomes getCurrentTime. The LAN channel already uses these names, and the base class Javadoc describes each one, so I follow that instead of adding adapter methods or keeping the old names as aliases. Aliases would leave two names for one operation and keep the old vocabulary alive. The imports switch to the api package to match the LAN channel.

The callers inside the class follow the same renames. pollServer and send build their requests with getCurrentTime. Each entry of the polled "messages" array still goes to the listener one at a time, now through onMessageReceived, and so does the parsed body of a successful send. notifyError calls onChannelError. In connect, the three early exits still report codes 67 (not available), 33 (missing or invalid credentials) and 66 (already connecting), now through onError, and success calls onConnected. In send, getType becomes getCommand, and every message.onError becomes message.fail.

Some edge behaviour has to survive the rename untouched. A transport error or a failing status on send goes to both the message and the channel listener. A failure while building the request goes only to the message, with code 1, and never to the listener. getCurrentTime still returns the last server time plus the elapsed-realtime delta since the last poll when serverTimeMillis is nonzero, and falls back otherwise as it does now. The null checks on the connect callback stay, so connect with a null callback must not throw. start still restarts only the availability checks; polling resumes through connect, as the comment says.

Beyond this class, anything that held a WebChannel or a BaseChannel and called the old names needs a look: the hub connection, the SDK entry points, and any code implementing the old listener. Those are probably being updated alongside. The disconnect path of this class, and any other place that uses the old callback methods, also need checking against DisconnectCallback's onDisconnected and onError. I also need to confirm that buildRequest resolves to the static helpers now on BaseChannel, with the same argument order.

A test should pin down the contract. With a mock listener, a poll response carrying several messages produces one onMessageReceived per entry, in order. connect reports 67, 33 and 66 through onError in the matching situations and calls onConnected on success. A send that hits a transport error calls fail on the message and onChannelError with the same code. A send whose request cannot be built calls fail(1) and never touches the listener. resync schedules a check only when an availability checker exists.